The settings screen has no way to reach a feedback form. The only feedback-related action opens the bundled user agreement page. Users need an entry that opens a proper feedback form, and it should show an interstitial ad first whenever one is ready, without ever blocking access.

Today SettingActivity has a ClickFeedBack handler that calls WebgoActivity.launch with a local asset page, yonghuxy.html. So the only feedback-labelled action goes to that static page and never to a form. I'll add a separate click handler for the form so the existing entry is left alone. The form opening goes into a FeedBackOpener built with the activity. That object gets passed to AdmobTools.shareInstance(...).showInsterstitialAd as the close callback, so the form opens after the ad is dismissed.

The edge case that matters is when no interstitial is loaded. I'm relying on showInsterstitialAd returning false in that case, and when it does I call opener.onClose() directly so the user still reaches the form. I still need to check that FeedBackOpener exists with an onClose method and that AdmobTools has the import and this method signature. The layout also needs an onClick bound to ClickFeedBackForm. A test should cover both the ad-shown and no-ad paths and confirm the form opens exactly once in each.